Trainer images on the real-map calibration welcome screen are fetched straight from the hard-coded remote address. Other outside requests elsewhere in the app need to go through the same shared handling of external addresses. Without that, this screen behaves differently from the rest of the app and cannot be pointed elsewhere.

In RealMapCalibrationWelcomeFragment, the trainer image URL is built by formatting REMOTE_FORMAT with the trainer code and handing the result straight to ImageLoader.displayImage. Other places make the same kind of request: the trainer preview dialog in SettingsDialogFactory, the changelog fetch in DashboardControllerActivity and the users-me fallback in UserManager. They are all being moved to pass their literal URLs through WsUtils.getInstance().external(...). If this screen keeps the raw formatted string, it stays outside that rule, like the requests in the social package.

The fix I want is the smallest one that matches the others: keep String.format with REMOTE_FORMAT and the code as it is, wrap the result in the external call, and import WsUtils. I would rather not change REMOTE_FORMAT itself. It is probably shared with the dialog, and the mapping belongs in one place. I still need to check that external(...) returns a usable URL and not null, because the result goes directly into displayImage. A test should assert that the URL given to the image loader for a given trainer code is the mapped form of the formatted string, not the raw one.